The three button handlers on the Light Fury page (next, close, back) each copy the screen's x and y into local variables before sending the button message. z is used directly. The copies add nothing and make the handlers look as if they deliberately take a snapshot that differs from the screen's own coordinates. That misleads anyone comparing this page with the other dragon pages. The handlers should read the same way for x, y and z. The button ids, packets and local handling must stay exactly as they are.

Each lambda passed to the ImageButton constructors starts by declaring int x = LightFuryPageScreen.this.x and int y = LightFuryPageScreen.this.y. It then sends a LightFuryPageButtonMessage with its id (0 for next, 1 for close, 2 for back) and the coordinates x, y, z. The next handler's packet call appears here; its local handleButtonAction call sits just below it. The close and back handlers each call LightFuryPageButtonMessage.handleButtonAction with the same arguments. z is never copied; it resolves straight to the screen's member. So the x and y locals only rename the same values. They exist solely inside the lambda and are read immediately when the button is pressed, not captured at construction time. Reading the fields directly gives exactly the same numbers.

The fact that the code compiles today tells me no enclosing local named x or y exists. A lambda may not redeclare one. So once I drop the copies, the simple names x and y inside each lambda resolve to the screen's fields, just as z already does. I could instead add a matching local for z to make things uniform. But that adds noise to every handler. Dropping the two declarations is the smaller change and matches how z is already handled. The comments about per-class ids and the back button's position stay as they are. The other page screens probably carry the same copies and are worth tidying the same way, but each needs its own look.

Behaviour must not move. A check should press next, close and back and confirm that the server receives ids 0, 1 and 2 with the screen's x, y and z. It should also confirm that handleButtonAction runs locally with identical arguments.